In the task list, rows sometimes show the wrong look after scrolling. A row reused from an earlier task can keep that task's background, and its task-tracking area can stay hidden even when the current task should show it. Each row should look only as its own task dictates. Every bind should start from the row's normal appearance, so a recycled view never carries styling from another task.

The adapter binds each task into an ItemViewHolder whose convertView and views are reused as the RecyclerView scrolls. In the bind method, code after the current-state text probably changes things per task, such as the background of convertView or the visibility of item_task_tracking_layout, but only on some branches. Nothing puts these back to a default first. So when a holder that showed a highlighted or collapsed row is rebound to an ordinary task, the old state sticks. The fix is to reset both properties at the start of that section, before the state-specific branches run, so every bind begins from a known baseline.

For visibility the baseline is simply VISIBLE. For the background I want the one the layout gave the view, not a guessed colour, so I capture convertView.getBackground() in the holder constructor and keep its ConstantState. On each bind I set a fresh drawable via newDrawable(). This avoids sharing one mutable drawable instance whose state a later change could alter. The background may be null, so both the capture and the restore must handle null. I use setBackgroundDrawable because the code targets older APIs. Any later branch that hides the tracking layout or changes the background still runs after the reset. A test should bind a highlighted task, rebind the same holder with a plain task, and check that the original background and a visible tracking layout come back.